The view binding classes look up child views with an opaque helper, ViewBindings.a(rootView, id). Nobody reading a binding can tell what that call does. Every binding should call a lookup whose name says it finds a child view by id, so the binding code is readable and consistent.

In MicGifViewBinding's bind method, the children mic_background (a CircleImageView) and mic_GifView (a GifView) are found through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so bind ends up on its missing-id path for that id. The same helper call appears in many other bindings, including ActivityFaultGuideWifiBinding, ItemTabBinding, DialogProblemBinding and ItemSpeciesBinding. That points to one shared helper whose name is unclear. The fix is to call it findChildViewById everywhere rather than patch a single file.

Only the method name changes. I keep the casts and null checks as they are, the break missingId flow, and the root cast for micGifRl. I still need to check that ViewBindings exposes findChildViewById with the same signature and behaviour, including returning null for an absent id. I also have to rename every call site across the project at once so nothing is left calling the old name. A test should pin down two things: bind returns a binding when both children exist, and it takes the missing-id path when either child is absent.